Rotating the device or having the process restored while the nominee dialog is open crashes the app. The framework cannot re-create the dialog on its own, and a re-created dialog would have no callback. After such a restore the dialog should simply close instead of crashing.

NomineeDialog is a DialogFragment, but its only constructors take arguments: a uiState paired with a CRUD.Type, and the listener set elsewhere. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There is none, so restore throws. Even if it succeeded, the listener field (probably a reference to the host) would be null, and any save would go nowhere.

I'll add a public no-arg constructor that delegates with a null uiState and CRUD.Type.CREATE. The existing comment says a null uiState must be paired with CREATE, because onViewCreated reads uiState only for UPDATE. Then in onCreate, if listener is null, I call dismiss() so the restored instance closes rather than showing a dialog without a callback. Calling dismiss from onCreate is allowed, but the view lifecycle may still run, and a test should confirm that. Persisting state through arguments would be fuller but would require reattaching the listener. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone.